Paging through search results breaks in a few ways. If loading the next page fails, for example while offline, scrolling to the bottom again after the connection returns should fetch that page, and it should not be skipped or refused. A pull-to-refresh that clears the list must let the list know straight away that its rows changed, not only once page one is back. An advanced search should also page through its own results when the user scrolls past the first fifteen. Users otherwise see stale, stuck or wrong lists.

The search screen loads fifteen rows per page and asks for more when the user scrolls to the end. After a failed load-more, scrolling again does not fetch the page. The page counter or an in-flight flag is probably advanced or set before the reply arrives and is never rolled back on failure. Refresh empties the backing data, but the adapter is probably not notified until the new page arrives, so the ListView can briefly hold a count that no longer matches the data. For a search opened with an AdvancedSearch_bean, the next-page request probably falls back to the plain name search, or never sends the advanced criteria.

I would fix each of these where the paging state lives, not patch the screens one by one. The page number should only advance when a page succeeds, and any loading flag should be cleared on failure too. Clearing the list should call notifyDataSetChanged at once. The advanced-search path should reuse its bean for every page. The same faults probably exist in the risk screens, such as the invest, loan and law lists, and in the code-request spinner on Register and ForgotPassword. Those need a look as well.

The tests should pin down three things. First, going offline, loading more, going online and loading more again yields sixteen rows. Second, the adapter is told of changes right after refresh, before page one is back. Third, an advanced search with MANY shows fifteen rows and then sixteen, with the sixteenth row containing MANY followed by "16有限公司". That needs RuntimeEnvironment to build the intent.